The personal info screen announces the avatar update and upload progress through an unclear helper call instead of the event bus the app uses elsewhere. Readers can't tell where these events go, and listeners may miss them. Both events should go out on the app's standard event bus so user info refreshes and progress updates arrive reliably.

Today the activity posts two kinds of events through `c_2.f().c(...)`. The first is a `RefreshEvent("refreshUserInfo")`, sent after the new avatar id is saved with `SpUtil.putString("userAvatar", ...)`. The second is an `EventMessage(uploadedBytes, totalBytes, networkDone)`, sent from every `onProgress` call of `uploadListener`. The name `c_2` is unclear. `f()` probably returns a shared bus instance and `c(...)` probably posts to it, but nothing in this file says so. Whether subscribers registered on `EventBus.getDefault()` actually receive these events depends on that helper being the same bus, and that still needs a look.

I'll call `EventBus.getDefault().post(...)` directly at both sites and import it in place of `c_2`. The event objects, call order, toast and dialog handling stay exactly as they are. I could rename or wrap the helper instead, but that keeps an extra layer with no clear purpose. `onProgress` may fire off the main thread, so I should check that subscribers to `EventMessage` use a main-thread mode if they touch UI. Other uses of `c_2` elsewhere in the project probably deserve the same treatment. A test should confirm that a `RefreshEvent` subscriber receives "refreshUserInfo" after a successful avatar update, and that progress events carry the byte counts and the `networkDone` flag.